The selection, highlight and preview painting in the text field's draw action still calls the old TextRange helper names for the collapsed check and the min/max bounds. TextRange now exposes these as isCollapsed, getMin and getMax, so this painting code is out of step with the rest of the API. It should be brought in line with those names so it builds and stays consistent. Painting must behave exactly as before: the same range wins, the same colors are used, and nothing is drawn for empty spans.

In this draw branch only one range is painted per frame. If the highlight is not collapsed it is painted in the session's selection color. Otherwise, if the preview is not collapsed, it is painted in the text color at a fifth of its alpha. Otherwise the text field state's selection is painted in the selection color if it is not collapsed. Each branch maps the range's min and max through offsetMapping.toTransformed and draws layout.pathForRange only when the two transformed offsets differ. All of these checks currently go through TextRange.collapsed, TextRange.min and TextRange.max, which are the names the range helper is moving away from.

The fix is a mechanical rename at each call site. collapsed becomes isCollapsed, min becomes getMin, and max becomes getMax. The arguments stay the same and so does the order of the branches. I am not adding local wrappers or keeping aliases on TextRange. That would leave two spellings in use, and the newer accessor-style names already match how the other TextRange accessors are probably named. I still need to check that isCollapsed, getMin and getMax keep the old meanings: collapsed when start equals end, and min/max as the lower and higher end whatever the direction. If they do, reversed selections still map correctly. I should also search the project for other callers of the old names, because every one of them has to move too.

Because the behavior must not change, a test should pin down the precedence order. A non-collapsed highlight hides the preview and the selection, and a non-collapsed preview hides the selection. It should also check that a reversed range (start greater than end) paints the same span as the forward one. Finally, it should cover a range that is not collapsed but whose transformed start and end are equal, which should draw nothing.